The config fetch in the app's Application class builds its Volley request with a bare numeric method code, so a reader can't tell at a glance which HTTP method it uses. Make the intended GET explicit and readable, with no change in behaviour.

In fetchConfig, App builds a StringRequest whose first argument is the literal 0, followed by a URL produced by a_2.a from an encoded string, and a response lambda. The 0 is Volley's method code. It works, but it is a magic number. Anyone auditing network calls has to remember Volley's numbering to know this is a GET. The meaning of a_2.a is unclear, and I leave that call and its argument untouched.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I'm using the library's own constant rather than adding a local one, because Volley already names it and that keeps the code consistent with other Volley call sites. The constant should be the same 0, so behaviour ought not to change. A quick check that the request still resolves to GET is enough to confirm that. Other literal method codes elsewhere in the project probably deserve the same cleanup, but that needs a look first.